The chat screen has no test for what happens when a man taps the picture button in a chat with a woman he has only just started talking to. Below the intimacy level needed for pictures, he should be stopped and offered a gift instead. I want a regression test that pins this down, so the gate and its "送礼物" button cannot quietly disappear.

ImChatTest already drives real chats through Chats: opening the message tab as a phone-number user, having another user write, clicking the conversation row and following into ImChatActivity. The send-failure test then checks message statuses. Nothing covers the picture-sending path, and in particular the intimacy gate. My new scenario creates a fresh counterpart, marks her female and certified through FlowerTestUsers, and has her write "看看照片" to the logged-in user. Because the two are newly connected, their intimacy is probably below the picture threshold. Which gender AccountManager gives the logged-in user by default still needs a look.

I open the chat from the list row's parent view, the same way the other tests do. I also wait until relationInfo reports isLiveCertification(), so the relation data has loaded before I tap imImage. Tapping any earlier would race the gate's check against a still-empty relation. After the tap, I read the dialog from ShadowDialog.getLatestDialog(), the same way MessageTabTest reads its confirmation dialog, cast it to AlertDialog, and assert that its positive button reads "送礼物". That text is the whole contract I pin: the user is offered a gift rather than a picture picker. I don't click through, because the gift flow is separate behaviour.